ContextCompat is imported under the alias ColorResources in this presenter and several other files, so the color lookups read as if they come from a custom project class. Readers have to trace the alias to learn what is being called. The code should refer to ContextCompat by its real name everywhere.

In ChatPresenter the banner indicator colors come from ColorResources.getColor(view!!.activity, …), once with android.R.color.darker_gray and once with R.color.color_primary. ColorResources is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It hides a standard AndroidX helper behind a name that suggests project code, and the same alias turns up in ConversationActivity, ImageDetailActivity, VideoChatPresenter, CallRecordItemListener, GuardianClickHandler and RunnableTask, probably in more files too.

I will drop the alias and import ContextCompat plainly, then change each call site to ContextCompat.getColor with the same context and color arguments. Runtime behavior does not change. I am not swapping in activity.getColor, because some callers pass an application context. I need to check that no file declares its own ContextCompat or still uses ColorResources after the import goes. A successful compile is the real check here, and a grep for "as ColorResources" should come back empty.